Our Robolectric tests render Compose screens off-screen with ImageComposeScene, and the scene's composition and effects do not run on the Android main thread. Screens that touch main-looper state then misbehave or fail. These tests, including the SuperGrok upgrade screen test, should compose on the main dispatcher.

Right now every test builds its scene as ImageComposeScene(width, height, Density) plus the content lambda, with no coroutine context. The scene probably falls back to a default dispatcher that is not the Robolectric main looper. The tests then drive things with scene.render() and ShadowLooper.idleMainLooper(). So work the screen posts from composition, such as effects, launched coroutines or LocalContext-backed activity calls, probably runs apart from the looper being idled. That would make results depend on ordering and could touch Android objects off the main thread. The upgrade test renders activity.Content() for a real activity, so it is exposed to this.

The fix is to pass coroutineContext = Dispatchers.Main.immediate to every ImageComposeScene. Under Robolectric, Main is backed by the main looper, so idling the looper drains the scene's work too. I pick immediate so work already on the main thread runs inline without an extra post. I could instead wrap calls in runOnUiThread, but that adds noise and still leaves the scene's internal dispatcher wrong. Each file needs the kotlinx.coroutines.Dispatchers import where it's missing. The existing assertions already pin down the rendered texts and state, and they should pass as they are.